The coroutine lambda classes in the PDF tools view model code import Kotlin runtime and coroutine types from made-up packages: coroutines, functions, scopes, base, utils, room, and app.util.kotlin. They refer to Continuation2 where the runtime type is Continuation. Nothing in these packages matches the real Kotlin standard library, kotlinx.coroutines or AndroidX Room, so the classes cannot compile or link against them. The lambdas should use the genuine runtime types, so the signature-loading lambda and its siblings build and run against the libraries the app depends on.

Right now LoadSignaturesLambda extends a SuspendLambda from app.util.kotlin and implements a raw Function2 from functions. Its constructor, create and invoke all use Continuation2 from coroutines. It also pulls CoroutineScope, Unit, ResultKt and RoomDatabase from invented packages. The cause is a consistent mis-mapping of runtime package names across this group of lambdas, not a logic bug. The behaviour stays the same: invoke still casts its two arguments, calls create, and starts invokeSuspend with Unit.INSTANCE.

I'm pointing each import at its real home. SuspendLambda lives in kotlin.coroutines.jvm.internal and Continuation in kotlin.coroutines. Function2 is in kotlin.jvm.functions, CoroutineScope in kotlinx.coroutines, Unit and ResultKt in kotlin, and RoomDatabase in androidx.room. I'm renaming Continuation2 to Continuation everywhere it appears and typing Function2 as Function2<Object, Object, Object> to avoid raw-type warnings. I could keep shim classes under the invented names, but that hides the mismatch, and the real SuspendLambda contract is what the coroutine machinery dispatches on. The remaining imports (scopes.CursorUtil, room.RoomSQLiteQuery, dbquery, lifecycle) are outside what I'm fixing in this class and still need a look on their own.

The same rewrite applies to InsertSignatureLambda, LoadToolsLambda, FilterEnabledToolsLambda, FetchCountLambda and BlockerAdTimerStarter. BlockerAdTimerStarter also moves CoroutineSingletons to kotlin.coroutines.intrinsics but keeps its raw Function2. Other files probably need the same treatment. A test should launch each lambda in a coroutine scope and check that LoadSignaturesLambda returns signatures newest-modified first, the same result as before.